The device-config report views all take a boolean on updateData that has one meaning in every view: when it is true, the text fields refresh and the user-input spinners are not rebuilt. Each view names it differently, though. It is resetSpinner in the digital-input and FMS views, reloadSpinners in the ignition and GPS views, and isOffline in the tachograph view. resetSpinner and reloadSpinners say the opposite of what true actually does, which invites callers to pass the wrong value. The views should use one name that says plainly that true leaves the user input alone.

In the digital-input view, updateUI always writes the four labels and fills the value fields from mDevConfigDiginReport. It rebuilds the spinner only when the flag is false, spinnerUserInput is non-null, userInputStateList is non-empty and stateUserInput is non-null. The FMS, ignition and GPS views gate their spinner with the same negated flag. The tachograph view uses it for both the state spinner and the resistance spinner. So true always means "skip rebuilding user input". The parameter names resetSpinner and reloadSpinners suggest the reverse, and isOffline names one possible reason for skipping rather than what the flag does.

I could flip the semantics so the flag really means reset. That would mean inverting every caller's argument and every condition, which is a behavioural change across several views and risks breaking call sites. Renaming the parameter to bSkipUserInput in all five views keeps every condition and every caller unchanged while making the meaning readable. In this file the change covers updateUI, updateData, the Javadoc and the inline comment, which currently say "resetSpinner".

Because only parameter names and comments change, callers need no edits. Java passes arguments by position, so nothing breaks. Still, I should probably look over the call sites to make sure each passes the value its context intends now that the meaning is clear. The tachograph comment that says the spinners are rebuilt "only when online" probably deserves the same wording pass. No new test is required. Any existing test should keep passing, and one that pins down that the spinner adapter is left untouched when true is passed would capture the contract.